The VOD detail screen's wide-layout binding no longer matches the shared base binding for that screen. It uses the old names for the root layout, the included player binding, the bound variables and their setters, so it is out of step with the phone binding that already uses the new names. It also cannot receive its variables through the generic variable-setting path, because it has no handler for layout variable ids. Both layout variants should expose the same views, variables and setters. Values set by variable id should reach the same state as the typed setters, so the screen binds the same way on any screen size.

This binding extends the shared base and passes the mapped views up through one long super call. It casts slot 21 to the included player binding and keeps slots 2 and 8 as private layouts. It still refers to the root as rootLayout and the included player as playerBinding, typed as LayoutVodPlayerBinding. Its variables are screenState, episode, favorite, vod and subscribed, with setters of the same names. The base class now declares constraintLayout, include typed as ControllerBindingBase, and the variables vodManager, loading, episodeDetail, vodType, vodEntity and vodList. The phone binding is already being moved to setVodManager and setEpisodeDetail, so this wide variant has to use the same names or it will no longer line up with the base it overrides.

The fix is mostly renaming, but I want the behaviour to stay exactly as it is. The dirty bits stay where they are: 1 for the screen state, 2 for the included binding, 8 for the episode, 16 for vodType, 32 for the entity and 64 for vodList. The onFieldChange switch still sends case 1 to onChangePlayerViewModel1, and that method now takes a ControllerBindingBase. invalidateAll, hasPendingBindings and setLifecycleOwner have to forward to include, because the included binding keeps its own dirty state and lifecycle. executeBindings still runs include last so it picks up the screen state from the same pass. The call with the screen state now goes to include.setViewModel and no longer to setScreenState, because that is the player binding's setter name.

Inside executeBindings I keep the local names screenState, favorite, subscribed and the rest, and only change where they are read from. That keeps the long body unchanged. Renaming every local would add churn and give typos more places to slip in. The overridden setters keep their old parameter names for the same reason. Only the method names and the fields they assign change.

The adapter calls move from BindingUtils to ViewExtensions, and a few adapters have different names there. The info and list labels use setTextSelected in place of setTextVisible. The progress bar uses the plain setVisible. The scroll view uses setInvisible in place of setShown, with notLoading passed as before. I still need to check what ViewExtensions.setInvisible does with its boolean before I trust that the scroll view behaves as it did. Since the subscribed block now sets the selected state of listLabel, while the later block still sets its visibility from hasMultipleEpisodes, the comment about which one wins deserves a second look.

What is missing entirely is a setVariable override. Without it, anything that binds by BR id gets false back and the values are silently dropped. I map the ids to the typed setters: vodLoading goes to setLoading, vodManager to setVodManager, episode to setEpisodeDetail, vodType to setVodType, vod to setVodEntity and vodList to setVodList. Any other id returns false. The ids are not named the same as the setters in every case, so the layout XML and the BR class probably need a check to confirm these ids exist as named. Other callers of the old setters, such as the activity or fragment that owns this screen, will need updating too.

A test should call setVariable with each of the six ids and check that it returns true, sets the matching base field and marks the right dirty bit. An unknown id should return false. It should also check that setLifecycleOwner and invalidateAll reach include, and that a rebind after setVodManager passes the same screen state to include.setViewModel.